Several call sites that parse JSON responses through DataFactory.getInstanceByJson still cast the result to the bean class they already pass in. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides the warnings that matter. I want these warnings cleared across the affected views, activities and this interface class, with no change in behaviour.

In this class, three switch branches parse the response: "收藏全部列表" into SongSearchInfo, the package update into PackageInformationBean, and the channel payment lookup into ChannelPaymentBean. Each one wraps DataFactory.getInstanceByJson in an explicit cast to the same class it passes as the second argument. The helper takes that Class and probably returns the matching type, so the cast adds nothing. I still need to confirm the signature before relying on that, because the code will only compile without the casts if it does. I am dropping the casts rather than silencing the inspection, since suppression would leave the noise in the source.

Behaviour has to stay the same. The null guard on object in the favourites branch stays, and so do the fallback to an empty ArrayList and the try block around the package parse. With erasure, the compiler still inserts the type check at runtime, so a malformed response fails the same way it does now. The same cleanup applies to the other callers of getInstanceByJson, and to a redundant (int) on an int-returning width() call elsewhere. A clean build with those inspections gone is the main check. An existing parse test, if there is one, should still give the same beans.